The receipt button panel no longer fits the reworked session, label-scale and document-icon APIs that the rest of the application moved to. It needs to build against them again and behave exactly as it does today. It should still subscribe to session changes and unsubscribe from them. It should still attach the scale status listener only when extra tabs are enabled and detach it under that same condition. The inventory, waste, contract and complaint buttons should show the matching document icons. Nothing the cashier sees or triggers should change.

Right now the panel's constructor registers itself on the session object with addListener and on the receipt printer with addListener. It fetches the label scale controller as a LabelScaleController and calls setListener(this) on it, but only when context.extraTabsEnabled is true and the controller is non-null. The unregister path mirrors this. It calls removeListener on the session and removeListener on the printer. It clears the scale listener with setListener((EventHandler) null) under the same extraTabsEnabled check. In showButton, the minimarket inventory, waste and contract buttons and the BTN_REKLAMACJA button take their images from DocumentTypes.inventoryDocument, wasteDocument and contractDocument.

The problem is that these names no longer line up with the APIs the panel depends on. The session now takes observers through addObserver and removeObserver. The scale controller is reached through the more general DeviceController type, and its listener setter is setStatusListener. The document icon constants are now stocktakingIcon, lossIcon and complaintIcon. Other classes are being brought in line with renamed APIs in the same sweep, so this is a mechanical catch-up rather than a behaviour change.

I only follow the new names and leave every condition alone. The comment in the constructor says the extraTabsEnabled check at registration and the one in unregisterListeners must stay in step, and I keep both exactly as they are. The same goes for the null checks on the session and printer. The receipt printer still uses addListener and removeListener, and I leave those calls as they are. I could wrap the new controller back into a LabelScaleController-shaped adapter so the local variable type stays the same. That would only hide the rename and add a layer, so I declare the local as DeviceController, since that is what getLabelScaleController hands back now.

Clearing the scale listener still passes a null cast to EventHandler. I keep the cast because the setter probably still has more than one overload, and a bare null could be ambiguous. I should check setStatusListener's signatures to confirm this before I drop or keep it for good. The panel itself has to satisfy whatever interface setStatusListener expects from this. If that interface changed along with the method name, the panel's implements clause and callback method may need a look too. The same applies to the session observer interface behind addObserver.

For the icons, contractDocument was used by both BTN_MINIMARKET_NEWCONTRACT_PENDING and BTN_REKLAMACJA, so both move to complaintIcon. That keeps the two buttons looking the same to each other, as they do today. Inventory moves to stocktakingIcon and waste to lossIcon. The listeners built for each button stay the same: CommandListener1005, 1007, 1011 and 1006 with their context argument and, for all but 1011, their flag argument, and the comment about flags being captured at creation still holds. The other buttons that use IconRegistry images are not touched.

A test should pin down the register and unregister symmetry. With extraTabsEnabled true and a scale controller present, building the panel should set this as the status listener, and unregistering should set it back to null. With extraTabsEnabled false, neither call should reach the controller. With a null session or printer, neither path should throw. A second check should confirm that each of the four affected buttons is built with the expected icon constant and still wires up the same listener class.